The exit dialog in NativeAdDialog inflates its layout and looks up its views by raw integer IDs such as 2131558729 and 2131362033. Nobody can tell which layout or which view a number means without looking it up. Any regeneration of the resource table can silently shift these values, so the dialog can bind the wrong views or report the wrong missing ID. The binding should refer to its layout and views by symbolic resource names. Behaviour must stay the same: the same views are required, and the same first-missing-view reporting applies.

Right now onCreateView inflates layout 2131558729 and then walks a nested chain of n_2.r lookups. Before each lookup it sets missingId to the ID it is about to look for, so when a lookup comes back null, missingId holds the first view that is absent. The chain fetches two TextViews for the buttons, an ImageView, a title TextView, an AppCompatImageView, a Guideline, two LinearLayouts, the nativeLarge LinearLayout, and a plain View. Three of them (the Guideline and the two LinearLayouts) are checked but not kept, yet they are still required. Every one of these IDs is a literal integer. The literals are unreadable, and they only stay correct as long as the generated R class happens to assign the same values.

I want to replace each literal with its R reference: R.layout.dialog_exit, then R.id.btnCancel, btnExit, bgImage, exit_title, exit_icon, exit_guideline, exit_content, exit_buttons, nativeLarge and viewWithNative. The literal is used twice per view, once for missingId and once for the lookup, and both uses must get the same name so the missing-ID reporting stays consistent. I keep the nested structure, the lookup order and the casts as they are. Flattening the chain or switching to generated view binding would also be possible, but either would change how the first missing view is detected, and that is more than this task calls for.

The names have to match what is declared in the layout XML and the resource files. Where a view's current numeric ID has no declared name yet, it needs one, and I still need to check that each name resolves to the view type it is cast to. This file also needs the project's R class in scope; the RoundedAlertDialogBuilder class in this same cleanup imports com.shopping.compareprices.app2023.R for the same reason. That class is getting the same treatment: its dimension literals become dialog_inset_* names, and its magic numbers become View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION.

A test should inflate the dialog and check that every bound view is found with the expected type. It should also remove one required view, for example the Guideline, and check that the reported missing ID equals that view's R.id constant. Finally, it should confirm that a root that is not a ConstraintLayout still fails on the cast as before.